The ad controller has no support for the ad manager ("adx") banners and the waterfall that the view binder now relies on. It does not track which banners are still loading and which have loaded, and turning ads off leaves loaded ads and banners behind. It also cannot load a native ad and report the result to a callback, or show a loaded interstitial or full-screen native ad on request. The binder and the banner load listener need all of this to build and work, and turning ads off must drop every loaded ad and banner.

Today the controller keeps the loaded ads in `loadedAds`, can say whether a unit is loaded, can drop everything with `release()`, and loads native ads through `loadNativeAd`. The view binder and the new ad manager banner listener need more than that. The binder calls `onAdDisabled()` when ads are off, reads `loadedViews`, and registers a banner in `pendingViews` before its request starts. The listener moves a banner from pending to loaded and records its state under `AdController.LOCK`. None of these exist yet, so I have to add them.

For banner bookkeeping I'll keep three maps keyed by unit id: the loaded views, the pending views, and a state map holding a small `LoadState` enum with LOADING and LOADED. The listener changes all three at once when a load succeeds, and two of them when it fails, and that step has to look atomic to anyone reading the state. One concurrent map would not be enough, because the change spans several maps. So the state map is a plain `HashMap` that is read and written under one shared lock. The view maps are `ConcurrentHashMap`s so the binder can read them cheaply. The lock lives in the companion as a `@JvmField`, and the maps are `@JvmField`s too, because the Java listener and binder reach them directly as fields and as `AdController.LOCK`.

Turning ads off should leave nothing behind. `onAdDisabled()` calls `release()`, clears both view maps, and clears the state map under the lock. The new `getLoadedAd` returns null whenever `AdConfig.enabled` is false, so a stale ad cannot be handed out while ads are off.

The waterfall asks for a native ad and expects a callback with the result. `loadAd` first handles the disabled case the same way the binder does: it calls `onAdDisabled()` and fails with "Ad Not Enabled". Otherwise it calls `loadNativeAd` with the given `reload` and then reads `loadedAds` for the unit. That read depends on `loadNativeAd` storing the ad before it returns, which is probably true of the test-mode load, but it needs a check. `retryCount` and `preload` are accepted so callers can keep one signature, but they change nothing. A result counts as success only when `native` is set and an ad is present. Anything else fails with a message that names the unit id.

Showing also needs two entry points. `showInterstitial` takes the unit's ad only if it is an `InterstitialAd`, and returns false if ads are off, no ad is there, or the ad is not loaded. Otherwise it hands the caller's callback to the ad's listener when that listener is an `AdCallback`, then shows the ad. `showNative` returns false for a null activity, or when `getLoadedAd` does not give a `UnifiedNativeAd`, which also covers ads being off. Otherwise it starts the given full-screen intent and, when `reload` is set, starts loading the unit's next native ad at once.

Tests should pin down the following. With ads off, `loadAd` clears every map and reports "Ad Not Enabled". `loadAd` with `native` false fails even when an ad is loaded. `showInterstitial` returns false for a missing or not-yet-loaded ad and true after showing a loaded one. `showNative` returns false for a null activity or a non-native ad, and with `reload` set it starts the intent and triggers a new load. The listener's pending-to-loaded move should leave LOADED in the state map, and a failed load should remove both the pending view and the state entry.